Several actions in the image zoom screen fail silently or crash. When a teacher types something that is not a number into the assessment marks dialog, the app crashes instead of asking again. A network failure while uploading a checked assessment shows nothing. Downloading or sharing an image sometimes does nothing at all. If saving fails, the loading indicator stays on screen, and sharing can go ahead with no image attached. Each of these should give the user a clear message, or at least finish cleanly, so they know to retry instead of guessing.

The marks dialog's positive button only handles blank input. Any other text goes straight into Double.parseDouble, which throws a NumberFormatException on something like "abc" or "5..2". That exception is not caught inside the click listener, so the activity crashes. I want to treat unparseable text the same way as blank text: show a toast and keep the dialog open. I'll wrap the parse in a try/catch, reuse the existing assessment_marks_field_empty string, and return early so setScore, uploadCheckedAssessment and dismiss never run. A separate "invalid number" string would read better, but it needs a new resource and translations, so I'm holding off on it for now.

The onFailure callback for the CheckAssessmentOutput call is empty. On a network failure the screen stays open and gives no feedback. I'll show a "Something went wrong. Please try again" toast there. The screen stays open as before, but the user now knows the upload did not go through.

The intermittent download and share problem comes from how Picasso keeps Targets. The comment in the download path already says it: Picasso holds Targets weakly, and both download and share pass in an anonymous Target. Nothing else references these objects, so garbage collection can reclaim them before the image loads, and then onBitmapLoaded never runs. The fix suggested by the comment is to keep a strong reference. I'll add downloadTarget and shareTarget fields, assign each Target to its field, and then call into(). One field per flow means a share never overwrites a download that is still in progress. Starting the same flow twice replaces the earlier Target, and that seems fine.

The download Target has two silent failure paths. The catch around the file write is empty, and so is onBitmapFailed. When size is 1, a loading indicator was shown, and it is only dismissed on success, so a failure leaves it up. I'll add a small showDownloadFailed(size) helper. When size is 1 it calls AppUtils.showLoadingIndicatorDialog with false and the image_save_exception_text string. I need to confirm that this call hides the indicator and shows the message. The catch block and onBitmapFailed will both call the helper. The success path already posts its dismissal to the main looper. I should check whether the catch can run on a background thread, and if so, post the helper's work the same way.

For sharing, getImageUriFromBitmap catches the IOException, prints it, and then still builds a content URI for a file that may be missing or incomplete. I'll have it return null in that case. In onBitmapLoaded I'll check for null, show a short toast with image_save_exception_text, and return, so no ACTION_SEND intent goes out without an image. I should check other callers of getImageUriFromBitmap, if there are any, because they now need to handle null too.

Tests should cover these cases. Non-numeric marks show the toast, keep the dialog open, and make no upload call. A forced network failure shows the toast. A failed Picasso load or a failed write during a single-image download clears the indicator and shows the save error. A share whose file write fails shows the toast and sends no share intent. Repeated downloads should reliably reach onBitmapLoaded under memory pressure.